The plot window's setup code uses bare numbers where Swing and AWT already provide named values. Font styles are passed as 0, and the tree-list scroll panes get their horizontal scrollbar policy as 31, with a comment explaining what that means. Anyone reading or changing this code has to remember or look up what the numbers stand for, and the comments can drift from the code. I want these spots to use the library's named constants so the intent is clear from the code itself. The window must look and behave exactly as it does now.

In PlotInternalFrame, every TitledBorder that is built, both in the initial setup and in the language-refresh block, gets its title font from a Font constructed as new Font("Dialog", 0, 12). The two Courier New text areas for stand and tree characteristics also pass style 0. Both jScrollPaneTreeList1 and jScrollPaneTreeList call setHorizontalScrollBarPolicy(31). Each of those calls has a comment stating that 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER.

Nothing is broken at runtime. The problem is readability. A literal 0 in the style slot of a Font constructor can be mistaken for a size or some other flag. The policy value 31 means nothing unless you already know it, and that is why the comments exist. A comment that only restates a constant's value is a sign the constant itself belongs in the code.

The fix is a direct replacement. Font.PLAIN equals 0, so every style-0 Font becomes Font.PLAIN. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER equals 31, so both policy calls use that name, and the comments above them go away because they no longer add anything. This needs one new import, javax.swing.ScrollPaneConstants. Font is already imported and used, so Font.PLAIN needs nothing new. I could reference the constant through JScrollPane instead, since JScrollPane implements ScrollPaneConstants. Importing the interface matches what the old comment named and is just as clear. I also considered pulling the repeated Dialog 12pt font into a shared field. I am deliberately not doing that here: it would change how fonts are created, not only how they read, and this pass should stay a pure substitution.

Because each constant has exactly the value it replaces, the compiled behaviour is the same. The layout, border text and scrollbar behaviour do not change. The one thing to check is that I don't touch the other integers nearby: font sizes, Dimension values and GridBagConstraints fields are real numbers, not encoded constants. The comment about re-adding jPanelMap to relabel the Map tab is unrelated and stays as it is.

The same cleanup belongs in other classes that build fonts with raw styles. InfoDialog uses 1 for bold and 0 for plain, and has a comment explaining which is which. ScreenMap builds bold TimesRoman fonts for the grid labels with style 1. Those should become Font.BOLD and Font.PLAIN in the same sweep so the codebase is consistent. I should also grep for other setHorizontalScrollBarPolicy or setVerticalScrollBarPolicy calls that take bare numbers.

There is little to test in behaviour. The sensible check is that the frame builds without errors and that both tree-list scroll panes report HORIZONTAL_SCROLLBAR_NEVER as their policy. A test can also confirm that the titled borders and the characteristics text areas report a plain style at size 12. That pins down that the named constants kept the visible result the same.